The TokuPass screens pass the "which screen opened me" value through an intent extra whose key is typed out as a bare string in many places, in both the screens that send it and the screens that read it. The barcode checker also configures its detector with an unexplained literal 0. One mistyped key would silently break screen-origin logging, and the 0 tells a reader nothing. I want every sender and reader to share one key defined in one place, and the format setting to say what it means, with no change to behaviour.

Right now TokuPassCheckerActivity reads its origin screen with intent.getStringExtra("key_screen_id") in onCreateCalled and maps it through TokuPassScreenId.fromValue, leaving screenId null if the extra is missing or not recognised. The same literal is then written twice when the result dialog is started, once for a matched pass and once with the raw readCode. The menu, list, detail, history, about, challenge and checker-result screens all repeat that literal on their own. Nothing checks that they agree, so a typo on either side would just make fromValue see null and log the wrong origin. BARCODE_FORMATS is declared as the bare constant 0.

I will give the key one shared home in TokuPassLogManager, since that class consumes the screen id when it logs events, and point every putExtra and getStringExtra at it. The value has to remain exactly "key_screen_id" so screens and callers I do not touch still interoperate. For BARCODE_FORMATS I will use Barcode.ALL_FORMATS. I believe the vision library defines it as 0, which would leave the detector scanning exactly what it scans now, but I want to confirm that before relying on it. The detail screen should also use EXTRA_DETAIL_TOKU_PASS_ID from this activity rather than its own copy of the string. The list screen's bare preference key strings move to named constants too, with their stored values kept the same so existing saved data is still found.

A test should pin the shared key to the literal "key_screen_id". It should also check that starting this activity with and without the extra yields TOKU_PASS_CHECKER-bound dialogs carrying the correct value, and a null screenId when the extra is absent.